The order list adapter sets up its product image options with unclear single-letter calls that don't match Glide's public API, so it won't build cleanly. It should use readable Glide calls that keep the same image behaviour: rounded corners, no animation, and full disk caching.

In the OrderAdapter constructor, the options for every product image in onBindViewHolder come from unclear names. These are a transformation class D built with 6, b() and e(R.color.color_f0) on a base RequestOptions, and f() plus a(com.bumptech.glide.load.engine.q.a) on the bitmapTransform result. The project uses Glide's standard API elsewhere (RequestOptions.bitmapTransform is already called here), so these calls probably don't resolve against the library. I'll map them to the public names: RoundedCorners(6), centerCrop(), placeholder(R.color.color_f0), dontAnimate(), and diskCacheStrategy(DiskCacheStrategy.ALL). These are the same mappings used in the sibling adapters and fragments.

I keep the fully qualified names so I don't have to touch imports. baseOptions is still built and not used in the constructor. I leave it alone and don't fold centerCrop or the placeholder into requestOptions, because that would change how the images look. Other adapters that still refer to D need a separate look. To check the change, the project should compile, and the order rows should show product images with 6-pixel rounded corners, no fade animation, and disk caching.